The forgot-password screen's web view grants location access to any page that asks for it, including pages loaded from other sites. Location should only go to pages from the app's own configured domain. Requests from anywhere else should be refused.

Right now `onGeolocationPermissionsShowPrompt` in the `ForgotPasswordActivity` web chrome client calls `callback.invoke(origin, true, false)` unconditionally. Any origin that navigates in that web view gets location. The app already keeps its site address in `R.string.domain`, so the plan is to parse both that string and the requested `origin` with `Uri.parse`. I grant only when host, scheme and port all match. Host and scheme are compared case-insensitively. The third argument stays `false`, so nothing is remembered between prompts.

I'm not using a plain `startsWith` or `contains` on the origin string. That would accept hosts that merely begin with the domain text followed by more characters. Comparing the parsed parts avoids that.

Edge cases:
- If the domain resource has no host or scheme, the result is a denial rather than a crash.
- `getPort()` returns -1 when no port is written. So a domain string with an explicit default port would not match an origin without one. The resource probably needs a look to confirm its form.

Tests should pin down four things: the exact configured origin is allowed, a different host is denied, a different scheme is denied, and a different port is denied.